StackFrame extends the Frame base class, and its equals accepts any Frame, then casts it to StackFrame. Comparing a StackFrame with another kind of Frame therefore throws ClassCastException instead of returning false. Equality should simply say no for non-StackFrame objects.

Right now StackFrame.equals checks obj instanceof Frame and then casts the argument to StackFrame. The comment there even admits that any other Frame subclass will throw ClassCastException. That breaks the equals contract, and a mixed collection of frames could blow up on lookup. The Frame parent brings nothing that StackFrame's own five fields don't already cover, because equality and hash are defined only over those fields. So I'm dropping the inheritance and making StackFrame a standalone final class.

With that done, the guard becomes instanceof StackFrame and the casts always succeed. The other alternative is to keep the subclassing and just narrow the instanceof check. But that leaves a base type that probably no caller needs, and I still need to check who references Frame before I remove or repurpose it. Anything typed as Frame that holds a StackFrame won't compile after this, so those call sites have to change.

Tests should cover three things. Equals returns false for an unrelated object and for null. Equal fields give equal hashes. Comparing against a foreign type no longer throws.